The view injectors for our list fragments, including the vouchers list, look up each view through a Finder method with the unclear name `a`. That name does not match the required-view lookup that the ButterKnife Finder offers, so injection may fail to compile or bind against the library. Every annotated field, such as the pull-to-refresh layout and the retry and login buttons, should still bind to the same view ids. The lookup should use the Finder's normal required-view method.

Right now `VouchersListFragment$$ViewInjector.inject` fills eight fields: `mPullToRefreshLayout`, `mNoMatchingVouchers`, `mNoConnection`, `mProgressBar`, `mStatusMessage`, `mButtonRetry`, `mButtonLogin` and `mVouchersNeedLogin`. Each one comes from `finder.a(source, id, "field '...'")`. I can't tell what `a` means from its name. The argument shape and the "field 'x'" description string match ButterKnife's `findRequiredView`, so I'm fairly sure that is the intended call. The fragment should work the same as before, but its injection should go through the Finder's real API.

I'll swap the method name and leave everything else alone. The `source` argument, the numeric ids such as 2131427390 and 2131427645, the description strings and the casts to `PullToRefreshLayout`, `Button` and `ViewGroup` all stay as they are. I thought about switching the numeric ids to `R.id` constants, as the coupons injector does. That is a separate cleanup, and it risks pointing a field at the wrong view, so I'll leave it out.

The same `finder.a` pattern appears in ShopList, DealShowableList, CouponsList, Loading, ForgotPassword and GiftsQuery. Each of those needs the same rename. ForgotPassword also refers to the Finder as `ButterKnife$Finder`, which should become `ButterKnife.Finder`. Other injectors may follow the pattern too, so I should search the whole project. Every field here is required, so the optional lookup is the wrong choice. A missing view should probably fail loudly and name the field. A test should inflate the vouchers layout, run `inject` and check that all eight fields are non-null with the expected types. A second case should leave out one id and check that the failure names that field.